The helper that logs and then starts an activity for a result has a long, opaque, hash-suffixed name. That name appears in the privacy-protocol screens and in several other classes, so call sites are hard to read and the helper's purpose is unclear. It should have a short, descriptive name everywhere it appears, while logging, null-intent handling and request codes stay exactly as they are.

In this class, a public static helper takes an Activity, an Intent and a request code. It writes a Logger.d line and, as the call-site comment says, does nothing when the intent is null. Both showUserPrivacyProtocolAct and showUserPrivacyProtocolActVer2 call it with request code 101 and then apply the fade transition. The behaviour is fine. The only problem is the unclear suffixed name, which says nothing about what the method does. I'll rename it to loggedStartActivityForResult, which names both the logging and the start. I'm not inlining the body into each caller, because the null check and the log line would then be copied into every call site.

The same helper, with the same name, is duplicated in MTSDKHelper and GoogleLoginV1, and UserPrivacyProtocolActVer2 has a startActivity variant. I'll rename all of them together so the names stay consistent, and I'll search the project for any remaining callers of the old public names. The log message text stays the same. A test should check three things: a null intent starts nothing, a non-null intent is started with request code 101, and the log line is still written.